On a later (non-first) launch, the splash screen goes straight on to the start ad or home screen and never tells the user that a newer app version exists. The launch should first check with the backend for an update. If a newer version is available, the user should be asked whether to update. An optional update can be put off, and the app then continues to the home screen. A forced update must offer no way to put it off. Accepting should open the download link for the new APK and close the splash screen, so users on outdated builds are moved forward.

Today SpalahActivity reads the "isFirst" preference. On the first launch it shows the guide pages. On later launches, after a delay, it moves on to AdvertisementActivity or MainActivity, and it goes home when offline. Nothing in that path asks the backend about the app version, so a user on an old build is never told, and a version the backend considers mandatory cannot be enforced. The need is a version check on the later-launch path, placed before navigation.

I plan to have the splash, on a later launch, call the update endpoint (the tests serve it as "account/update" and "account/update-forced"). It then shows an AlertDialog instead of starting the next activity right away. In the optional case the dialog gets a negative button that carries on to MainActivity, and a positive button that starts a view intent on the returned APK URL. In the forced case the negative button must not be shown, so the only way out is to download. After the download intent starts, the splash finishes and nothing else is launched. I prefer a plain AlertDialog over a dedicated activity because the splash already owns the timing of the launch, and a dialog keeps the decision inside it. The existing offline branch probably still has to skip the check entirely. The ad flow probably still needs a look, to decide where it fits when no update is offered.

Edge cases: the request is asynchronous, so the dialog appears only after the network reply. In the forced case the dialog should probably not be cancelable by back or an outside tap, or the forced prompt could be dismissed anyway. The download intent must be the last thing started, with no fallback navigation to home after it.

The test for this covers the behaviour end to end. A later launch, with "isFirst" set false and the looper idled past the delay, waits until ShadowAlertDialog has a dialog. Nothing is started while the prompt is up. The negative button leads to MainActivity. For the forced response the negative button is not shown. The positive button makes the splash finish, starts an intent whose data is the APK URL from the response, and starts nothing after it. The class doc should mention the update prompt.